Code outside the media picker's view model cannot reach several of its internals. It cannot read whether GIFs are supported, push a new bucket id, inspect the current selection or report a failure through the picker's failed state. Callers need that access so they can drive and check the picker directly.

Today the view model keeps four members private. supportGif is a lateinit Pair of a Boolean and a message. bucketIdTrigger is a MutableLiveData of Long, exposed only read-only as bucketIds, which feeds the flatMapLatest paging stream. selectedItems is a LinkedHashSet of PictureItem. emitError wraps a message in PictureState.Failed and emits it. Other code now needs all four. I could add narrow accessors or read-only views, such as a getter for the GIF flag, a function that sets the bucket, or an immutable copy of the selection. The smallest step is to drop the private modifier on each one, so that is what I'll do.

That choice has costs I need to keep in mind. supportGif becomes a public lateinit var, so a read before it is set throws, and outside code can also overwrite it. Outside code can mutate selectedItems, and bucketIdTrigger accepts values from anywhere, so the selection-count rules and the paging switch can be bypassed. Callers probably still need a look to make sure they respect those rules. A test should check two things: that emitError yields PictureState.Failed with the exact message, and that posting to bucketIdTrigger drops the previous bucket's stream.